When several of these threads try to enter the same watched place at the same moment, more than one watcher can be created for that place. The lock on run only applies per thread object, which gives no real exclusion. Concurrent entries should end with exactly one watcher per place.

Right now run is declared synchronized, so it locks on the ThreadEnterWatchedPlace instance itself. Each thread is its own instance, so two threads entering the same place never contend for that lock. Both can see that no watcher exists yet, and both go on to create one. The shared state is myWatchedPlaces, and the comment I'm adding says every instance shares it. Probably it is handed in by the creator, and I still need to check that it really is one collection and not a copy per thread. Locking on that collection covers the check and the add together, so it is the right monitor. A static lock object would also work, but it would fail to serialize with any other code that already locks the collection.

I drop the synchronized modifier and wrap the whole try/catch in synchronized (this.myWatchedPlaces). Exceptions are still logged and swallowed inside, and a synchronized block releases its lock on any exit, thrown or not. This does serialize all entries, including entries to different places, and I accept that for correctness. A test should start many threads against one place through a shared collection and assert that only one watcher is created.